Several moderator screens misbehave. Every request starts a fresh Volley queue, so worker threads pile up. Pressing remove or delete twice before the server answers drops the wrong leader or note from the list. Pressing "add" before the teachers have loaded misbehaves. The password reset puts the new password in the URL, where server logs keep it. After one successful search, the reset accepts a number that was typed but never searched, or that found no child. Sent-notes rows download every recording up front, and a recording that fails to load is mishandled. The tests should cover all of this.

Right now ModeratorSettingsActivity, ModeratorRepliedNotesAdapter and probably the leaders screen each call Volley.newRequestQueue on every request. Each queue starts its own NetworkDispatcher threads and nothing ever stops them. Switching these call sites to one app-wide queue from Backend fixes the leak. The fixture can then count live NetworkDispatcher threads before and after a scenario, so the leader and note tests take a thread count once the dashboard is open and assert it is the same at the end.

The removal bugs come from capturing the adapter position. The delete listener in the notes adapter calls notesList.remove(position) in the response callback. Two quick presses send two requests, and the second reply removes whatever item has moved into that position. Removing the Message object itself makes the second reply harmless. The leaders screen probably has the same pattern and needs the same fix. The tests press remove and delete twice on the same view and wait for two toasts, so both replies have arrived. They then assert that exactly one item left. For leaders they also check that the surviving row is "Huda Nasser" and that the backend still holds 9003. I also want the leaders activity built directly with its add button clicked before the teacher list arrives. Right now that probably touches an empty list, and after the fix it should simply do nothing.

For the password reset, the password currently goes into the query string via Uri.encode(pass). I will move it into the POST body by overriding getParams and keep only njn in the URL. The existing test already reads the new password back from parent_log_in, so I only need to add a check that the backend's request log never contains "password=".

The search bug is about state. The reset only checks that childName is not empty. So after one good search the moderator can type a different number and reset that parent without a search. A search that finds nothing also never clears the old name. I will record the number the last successful search used and require it to match. The response handler should also clear childName before filling it in. The test covers both paths. First it searches 2002, then searches 7777 and waits for the name to go blank, and the reset is refused with valid_njn. Then it searches 2002 again, only types 7777, and the reset is refused too. The stored password stays "first-pass" in both cases.

For recordings, onBindViewHolder currently creates a MediaPlayer and calls prepare() on a Firebase URL for every row that has a token, whether or not anyone plays it. Binding should only enable the button, and the player should be built when play is pressed. That is why serveRecording in the test moves below the listing. A new fixture helper registers an IOException for a data source, so the test can check that a row whose storage fails keeps the play icon. The failing row is the fresh note with token "rec-gone", and it is also the note that gets deleted.

The adapter's time format also moves from hh to HH, which looks like a 24-hour display fix. I need to check whether the one-minute delete window depends on it, since the fresh note must still count as under a minute old.